Several names in the SDK are misspelled or misleading. The biggest is the public helper for reading the app's package name, whose name is misspelled, so anyone calling it has to reproduce the typo. The package registry code also uses misspelled locals such as "pacakgeName" and "entrys", plus an unclear "nbytes". These slips make the code harder to read and search, and they spread into every caller. I want the helper to be called getPackageName and the registry's variables to read correctly. Nothing about how the registry behaves should change.

The registry code first builds a path under the external storage directory. If the registry file exists, it reads the bytes and parses a count followed by that many RegistryEntry records. It compares each entry's packageName with the value from SysUtils.getPacakgeName(context). A match clears needUpdate and reads that entry's configuration. When needUpdate is still true, saveRegistry appends a new entry for this app and writes the list back out. The result is all correct. The problem is only the spelling: the SysUtils method, the local in the reading path, the list local "entrys" and saveRegistry's parameter of the same name. In invertBytes, the output array is called "nbytes", which says nothing about what it holds.

I am fixing the spelling at the source, in SysUtils, where the method becomes getPackageName. Keeping a deprecated alias with the old name would save external callers from breaking. But this looks like an internal helper, and a duplicate would keep the typo alive. So I am renaming it outright and updating every caller. That includes NetRequestSender, where it feeds the "package_name" request parameter. Other call sites may exist across the project, and I still need to search for them. A name of getPackageName could shadow something on a class that extends Context. That does not apply here, because SysUtils is a plain static utility with its own Context argument.

Inside the registry class, the renames are local: "packageName", "entries" for both the local and the saveRegistry parameter, and "inverted" in invertBytes. A few things must stay exactly as they are: the file format, meaning the int count written once before the entries' writeTo records. The byte inversion itself must not change either. The null case, where saveRegistry creates a fresh list when none was read, must behave the same. The same cleanup pass also gives clearer names to a few parameters and fields elsewhere, such as the FriendshipApi request ids, the AccountApi user parameter and the ImageLoader's bitmapLoader. None of those renames changes behaviour.

The build is the main check: any caller that still uses the old method name will fail to compile. A useful test would write a registry that holds another package's entry and then run the registration path. It should confirm that the file afterwards has both entries and that a second run does not add a duplicate. A roundtrip through invertBytes should return the original bytes.